The screen-size update lambda that records the input-area offset does not build cleanly against its interface. Its `O` override takes and returns `ScreenSizeConfig` instead of `Object`, and it calls `copy$default`. The offset update should compile and still change only that one config field.

Right now `ScreenSizeUpdateLambda.O` is declared as `ScreenSizeConfig O(ScreenSizeConfig)`. The lambda implements `ca.l<ScreenSizeConfig, …>`, whose erased method probably takes and returns `Object`, so this declaration most likely does not override the interface method. I'm widening `O` to `Object O(Object)` and casting to `ScreenSizeConfig` before delegating to the typed `invoke`. I'm keeping `invoke` typed rather than folding the logic into `O`, so the `checkNotNull`-style guard and the copy stay in one place.

The copy call moves from `copy$default` to `ScreenSizeConfig.copy`, keeping the same arguments and the 32751 mask. Per the existing comment, that mask clears only bit 4, so only the offset field is replaced. I still need to check that `copy` really accepts the receiver plus a trailing mask in this order. `ScreenHeightSet` and `OffsetChangeLambda` get the matching treatment, including the explicit `Function1` cast where `OffsetChangeLambda` passes `new ScreenSizeUpdateLambda(offset, coordinates)` to `updateFilter`. A test should call `O` through the `Function1` interface with a config and assert that only the offset field changes and every other field keeps its value.